The map screens, the cluster dialogs and the bounding-box loaders still pass cars around as a separate cluster-item model, even though each one is the same car that the rest of the app already models as a search result item. Keeping two types for one car means wrapping, copying and keeping the two in sync. Clustering should work directly on the search result item, so there is a single car model across list and map.

At present ClusterSearchLoader holds a List<CarSearchResultClusterItem> that it gets from its constructor. It then walks that list, takes each item's getLatitude and getLongitude, sorts the two lists separately and uses the extremes as the corners of the bounding box for the query. The loader only reads coordinates, so it does not care which class carries them. The plan is for CarSearchResultItem to serve as the cluster item itself. In this loader that means changing the field, the constructor parameter, the loop variable and the import. None of the box logic changes.

This only compiles if CarSearchResultItem exposes getLatitude and getLongitude and meets ClusterManager's item requirements, and I still need to check that. Every caller has to switch too: CarListGroupCursorLoader, both map fragments and their ClusterManager generics, and the dialogs' newInstance methods, which receive cluster.getItems() cast to an ArrayList. The loader that builds items from a cursor now returns List<CarSearchResultItem>. A test should check that the bounding box built from a few items with known coordinates comes out the same as before.